The registration base screen routes every registration outcome through a Handler field called handler3. Success, username-taken with alternative choices, and failure all go through it. The name says nothing about what the handler does, and the numeral suggests there are sibling handlers when there are none. Anyone reading the callback or the class and field comments has to hunt for the definition to learn its role. The field should get a name that describes its job, delivering registration results to subclass callbacks, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now registerCallback, the RequestTask listener, builds a Message for each outcome and posts it to handler3. On success it sends msgRegisterSuccess. When the result code equals codeUsernameTaken it stores loginResponse.getRoles() in usernameChoices and sends msgShowChoices. Otherwise it sends msgRegisterFailure, with the response code and text in a Bundle under keyResponseCode and the matching text key. handler3 is a no-argument Handler, so its handleMessage runs on the looper of the thread that creates the activity, and it dispatches on msg.what to the subclass. The class Javadoc, the comment on the message-code constants, and the callback's comment all refer to it by the name handler3.

The fix is only a rename. I'm choosing resultHandler because the field exists to carry registration results to the subclass. I'm leaving the Handler's construction, its switch on msg.what and the message codes exactly as they are, so that nothing changes at runtime. I'm also not touching the deprecated no-argument Handler constructor or making the field private. Either would be a real behaviour or API change and belongs in a separate task. The three sendMessage calls and the three comments change together so that no reference to the old name is left.

The field is package-private, not private, so other classes in the same package, and subclasses in that package, could use handler3 directly. I still need to search the project for any remaining uses, even though I expect none outside this file. Because behaviour doesn't change, there is no new test to write. The existing flows should still pass: success reaches the subclass success callback, a username-taken response shows the choices, and a failure carries its code and message through the Bundle.